The stub-server job tests sign in through helpers scattered across individual test classes. FarmDetailRulesTest borrows a sign-in from FarmDetailTest, and ChangePasswordTest pulls sign-in and dialog helpers from ProfileTest and RegistrationTest. Tests should use one shared set of sign-in helpers, so that no test class depends on another test class for its setup and the helpers can't drift apart.

Right now FarmDetailTest has a static signIn() that builds an AdvisorLoginModel from the stub's username and password. It asserts that AdvisorCache.login succeeds and then calls AdvisorCache.updateLevel with the returned meta. FarmDetailRulesTest calls that helper in three tests. Other classes reach into ProfileTest and RegistrationTest for a UI-driven signIn, type and dialogMessage. I'm moving all of these into StubServerTest, which every job test already extends. There, signIn() means the sign-in screen path, so the service-only login needs its own name: signInToService(). FarmDetailRulesTest then calls it directly as an inherited method, and the FarmDetailTest copy goes away.

The service-only path keeps the same steps as before: log in, assert true, and update the level from the meta. That way the KPI tab, weight-unit and chart tests still start from a signed-in advisor with its level set. The base class also clears PreferenceStore's static preferences before each test. That store probably held on to an earlier test's SharedPreferences, which could leak login state between tests. I should check that the other callers of the moved helpers are updated too. Tests should keep asserting that login succeeds, so a broken stub fails loudly.